Saving cashback rate categories replaces the stored set in two separate background steps, so there is a moment where the store holds no categories, and a partial failure can leave it empty. Replacing the categories should happen as one all-or-nothing update, so readers never see an empty or half-updated set.

Right now saveCashbackRateCategories maps the entities into a RealmList on the calling thread, then queues two separate executeTransactionAsync calls: one deletes every RealmCashbackRateCategory, the other inserts the new list. Each commits independently. Between the two commits any query or change listener sees zero categories. If the insert transaction fails, the delete has already been committed and the data is simply gone. The fix is to do the delete and the insert inside a single async transaction, so Realm commits both together or neither. I keep the mapping outside the transaction, as it is today, and I update the Javadoc and the inline comment to say there is one transaction.

A test should check that after a save only the new categories are stored, with none of the old ones left. It should also check that an observer never sees an empty result between the old set and the new set. Saving an empty list still just clears the table, and that behaviour stays the same.